Several test classes repeat the same clumsy cast-and-fetch to read the drawable an image tile shows. LaunchalotTest also reaches into HomeScreenTest to borrow its row-label helper. We want these shared checks available to every test through the common Phone base, so tests read cleanly and stop depending on each other.

In SideScreensTest, tests for Removetiles and ChangeColor check a tile's icon by casting screen.findViewById(R.id.app2) or R.id.app4 to ImageView and calling getDrawable(). TilesTest and FoldersTest repeat the same expression, and each file imports ImageView only for that cast. Phone already has colorOf, which wraps the same kind of findViewById lookup, so a sibling imageOf(Activity, int) that returns the Drawable fits there. I'm not making it a separate utility class. With it in Phone, these call sites become assertSame(icon(...), imageOf(screen, id)) and the ImageView imports can go. The assertions stay identical, because assertSame still compares the exact Drawable instance.

While I'm in Phone, I'll move labels(ListActivity) out of HomeScreenTest into Phone. LaunchalotTest can then call it directly, and HomeScreenTest drops its ListActivity, ResolveInfo and ListAdapter imports. Phone needs imports for ImageView, ArrayList and List. The existing tests are the check: they must still pass unchanged.